The app's job tests are flaky in two ways. A cold start can make the stub server answer the login later than the fixed wait, so the login helper returns while the login screen is still up. Activities from one test also stay alive into the next. Logged-in tests should reliably start past login, and each test should begin with nothing left over from the last one.

Right now the login helper taps through settings, types the account and password, taps login, and then passes a fixed 3000. The stub server answers in real time, so on a cold start the response can come after that window. The caller then gets a driver still on LoginActivity, and later steps such as tapping button_home fail for reasons that have nothing to do with what the test checks. I don't want to simply raise the fixed wait, because that would slow every warm test. Instead I keep passing 500 at a time while current() is a LoginActivity, up to 20 rounds. That bounds the extra wait. A login that truly fails still returns and shows up in the test's own assertions.

The other problem is in teardown. stopServer only stops the server, so activities the driver opened outlive the test and may act on the next one. AppDriver is gaining a closeAll that destroys every screen each live driver opened. I call it in the @After method before server.stop(), so the screens close while their server is still there. A good check is that a test whose login answers slowly still reaches the home screen.